The " more" suffix added to truncated text takes two characters more than the visible text it replaces, so the last kept line can overflow or wrap. When that line is shorter than the suffix, the text view crashes. The suffixed text should fit within the original line length and never fail.

In `setEllipsizedSuffix`, the global layout listener cuts the text at `layout.getLineEnd(...)` minus `suffix.length`, plus one. It then appends a space and the suffix, which is `suffix.length + 1` characters. The result ends two characters past the original line end. It should take exactly the same room. The same arithmetic is used in both branches: the first line when `maxLine <= 0`, and line `maxLine - 1` when `lineCount >= maxLine`. If that line end is smaller than the suffix length minus one, the end index goes negative and `subSequence` throws.

I'll subtract `suffix.length + 1`, so the kept prefix plus " " plus the suffix ends exactly at the line end. I'll also clamp the index with `coerceAtLeast(0)`, so a short line yields just " more". I'm keeping the character-count approach rather than measuring pixel widths, to keep the fix small. A test should pin down both cases. With "ab\ncdef\nghi" and two lines, the result should be "ab\n more". With "a\nbcdef" and `maxLine` 0, the result should be " more" instead of a crash.